When the task screen's data request fails, the screen stays on its loading spinner forever. This happens both when the server returns an error and when the response reports a non-success result. The user never learns what went wrong and has no way to try again without leaving the screen. The screen should show the error, with the server's error description where one exists. Tapping the status area should retry the load, and once it succeeds the tasks should appear normally.

Right now TaskActivity1 calls mStatusView.showLoading() at setup and then requestData(). The success callback only calls setData when task_data is non-null. The non-success branch does nothing, and the Volley error callback only prints the stack trace. Either failure leaves the StatusView spinning. I'll add an else branch that calls showErrorStatus(). In the error listener I'll call showErrorStatus with MySingleton.getVolleyErrorDesc(error), so the user sees something like the server's status text rather than a generic message. For retry, the StatusView already takes an OnStatusViewClickListener. I'll register one next to the initial showLoading, and it will show loading again and call requestData(). I'll reuse the existing request path instead of re-creating the activity, so the fragment and listeners stay as they are. I'm assuming setData hides the status view on success, and I should check that.

The test should make the stub server's task_data lookup throw, so the request comes back as a 500. It should open the task screen from the Me tab and wait until the status view's visible text contains "服务器错误 500". Then it restores the original row handler and taps the status view's retry child. It then waits for tv_title to fill, asserts "今日目标 310 兰豆", and checks that the status view is GONE. That confirms both the error display and that a retry fully recovers the screen.